Playback of an mp3 that carries no tags is untested outside the song-info screen: nothing checks that the notification and home-screen widget fall back to the file name for the title, hide the artist and show the default cover. Tests for this case need an easy way to produce such a file.

Today the only untagged-file setup lives inline in SongInfoTest's uneditableSongsGetTheirMessages. It reads morning_bell.mp3 from Music.FILES and works out where the ID3v2 tag ends from the syncsafe size in bytes 6 to 9, plus the 10-byte header. It then writes the rest to Music/plain.mp3 on external storage. I now want the same file, at Download/plain.mp3, for a PlayerServiceTest case, so I'm moving that logic into the shared Playback test helper as a static method. The method takes the target File and returns it, so callers can wrap the constructor inline. It also creates the parent directories, because Download may not exist yet. SongInfoTest then drops its Files and Arrays imports.

The new test should pin down that, for this file, the notification shows "plain" as its title, has no artist view and uses default_cover_small. It should also check that a widget created beforehand shows "plain" with its artist view GONE.